The host-side example test's class comment and its `print` helper talk about "jobs", but the things it calls on the `-Dimage` image are helpers. The wording should match that terminology, so that readers of the README-referenced example are not misled about what is being exercised.

HostExample runs under RobolectricTestRunner and plays the Qt side's part. It calls each helper on the image passed as -Dimage, the way the app's Qt code does over JNI, and prints every result on its own line. The class Javadoc calls these calls "every job". The private print method takes a parameter named job, but callers such as the one reporting "surface released" pass a plain label string, not a job. That naming is probably left over from earlier terminology, and it makes the example read as if some job abstraction were involved.

The fix is purely a rename. I will change "job" to "helper" in the Javadoc and rename print's first parameter to label. The output format, label followed by ": " and the result with newlines replaced by spaces, stays the same, so anything that parses this output is unaffected. No behavior changes and no call sites need updating. The README wording still needs a look so that it agrees with the new terminology.